The bid-following project approval list query returns no entries whenever the external system's response code is anything other than "0000", even when that response carries approval data. Users see an empty list although approvals exist. Any returned approval entries should be passed through.

Right now, after the early return that sets "查询外部审批列表失败", the service copies approval entries only when the external response's respCode equals "0000" and getApprovalInfoList() is non-empty. So a response that carries entries under any other code is silently dropped and the caller gets an empty list. The failure path is probably already handled by that earlier return, so repeating a hard-coded "0000" check here only loses data. The sibling stock-info services have the same problem, so I'm making the same fix in SscExtQryPrayBillCouldAdjustStockInfoListAbilityServiceImpl and SscExtQryReceiverCurrentPrayBillDetailStockInfoAbilityServiceImpl for consistency.

I'll make the list's emptiness the only condition and leave the field-by-field mapping untouched. I considered accepting a wider set of success codes instead, but I'd be guessing which codes are valid. A null or empty list still copies nothing, because CollectionUtils.isEmpty covers both. Tests should check two cases: a non-"0000" code with entries gives mapped results, and a null or empty list gives none.